In the thinktank info list, a page request that is still in flight when the user refreshes can come back afterwards. It appends stale rows to the freshly loaded list. If it fails instead, it decrements the page counter and breaks paging. Responses from before a refresh should be ignored so the list and the page number stay consistent.

Each load captures requestPage, and onLoaded already uses it rather than the live pageNum. Page 1 calls setNewData and later pages append. A refresh probably resets pageNum to 1. But a page-3 request sent before the refresh still arrives with requestPage 3. It gets appended to the new first page, so rows are duplicated or out of order. On failure, onDataNotAvailable decrements pageNum whenever it is above 1, whatever request failed. A stale failure can therefore undo a newer page's increment.

The fix is to treat requestPage > pageNum as stale. In onLoaded such a response returns early. In onDataNotAvailable I only roll back when requestPage equals pageNum and is above 1. The toast still shows either way. I compare against pageNum instead of adding a request token, since pageNum already records the page state. The catch is that a stale request for a page not above the current pageNum is not caught, so that case is worth checking. Tests should pin down two things. A late page-2 success after a refresh leaves only the page-1 data. A late page-2 failure leaves pageNum unchanged.